Tapping a row in the live watcher list should notify the selection listener. The item's click handler is bound to a view named `container`, which does not match the current item layout's binding. The handler needs to sit on the row itself so selecting a watcher keeps working and the adapter compiles.

In `onBindViewHolder`, `LiveWatcherListAdapter` loads the avatar through `watchPeopleIcon.loadAvatar` and sets the name through `resolveDisplayName`. It then attaches a `View.OnClickListener` to `holder.binding.container`, and that listener forwards to `itemSelectedListener` when it is non-null. Other binding references in this batch are being aligned with the layouts' real ids, for example `llAll` and `btnClose` in `WhoCanSeeDialog` and `rightText` in `PopUtils`. The watcher item binding probably has no `container` field either.

I could add a `container` id to the layout. Putting the listener on `holder.binding.root` is better, because every view binding has a root and it already spans the whole row. That makes the tap target the entire item no matter how the inner views are nested. The listener body and the null check on `itemSelectedListener` stay as they are. I should confirm that no child view in the item consumes the clicks first. A test should check that tapping anywhere on a bound row calls the selection listener with that row's watcher, and that nothing happens when no listener is set.